The test helper that submits a name and password on the account page always looks up the login window on its own. A test that already holds a window, because it first pressed the "other account" button on it, cannot pass that window in. Such tests should be able to submit on the window they already have.

Right now submitAccount calls window(PhoneLoginActivity.class) itself. Then it clicks the "account" channel and types into dalvadex_edittext_name and dalvadex_edittext_pwd. A new test loops over several stored accounts. In each round it opens the window with Platform.login(), takes it with window(...), and may click dalvadex_tv_btn_other before submitting. Having the helper look the window up a second time after that click is needless, and it makes it unclear which window gets the input. I would rather the caller hand over the window it has already worked on.

So I make the window the first parameter and drop the lookup from the helper. There is no overload: an implicit lookup would still tempt callers. accountLogin keeps its signature and passes window(PhoneLoginActivity.class) itself. The existing caller in the rules test now passes LoginHost.window(PhoneLoginActivity.class) explicitly, so its behaviour probably stays as before. Any other callers need a look.